The field that tracks whether a confirm or message popup is open, and which kind, is named `weaponIndex`. The name suggests a selected weapon and misleads anyone who reads the shop, village, save or card-swap code. The field should be renamed to describe what it actually holds. Behaviour must not change, and the tests that read it by name must keep working.

In GameWorld the public int `weaponIndex` sits next to `armorIndex`, but nothing uses it as a weapon. In Assets it is set to 0 when screens reset or the player dies. The card-swap code sets it to 2 or 3 depending on `tabDepths[menuTab]` while a confirmation is pending, and it is cleared once `confirmChoice` is resolved. When it is above 0, `setKeyLevel(key, 0)` swallows input. When it equals 1 in the shop, the draw code shows a full-screen background. It is a popup state, so I will rename it `popupState` everywhere, with no change in meaning or values. I am not adding a separate enum or constants, so the values 0, 1, 2, 3 and the 99 the shop test waits for stay as they are.

The tests reach the field reflectively through `game.intField("weaponIndex")`, so a rename in Assets alone would break them at runtime, not at compile time. I need to update every such string: ShopTest (too little money, enchant confirm at 99, sell prompt), VillageTest and SaveTest. I also need to search the rest of the project for other reflective string lookups or uses. The tests pin down that popupState becomes 1 when a popup opens and 0 when "no" closes it.